The user data bean exposes its nested account object through a property spelled `LoginByAccount`, starting with a capital letter. That breaks Kotlin naming conventions and reads like a type name at every call site. Examples include the session token lookup, the province check and the refresh-token handling in the user storage helpers. Code should reach it as `data.loginByAccount`.

The JSON shape must not change. Server responses and the user record already saved on devices use the key "LoginByAccount", and they must keep parsing. Otherwise logged-in users would silently lose their session after an update.

Today `Data` declares its only property as `LoginByAccount`, and the user storage helpers reach it by that name throughout. `saveUser` reads it from both the old stored bean and the resolved bean to compare guid and mobile. `saveUserWithoutRefreshToken` blanks `refreshToken` through a nested `copy(LoginByAccount = ...)`. `decryptUserInfo` reads it under `runCatching` and rebuilds `data` with a named copy argument. `migrateRefreshTokenToSecure` reads it and writes it back the same way. `hasProvince` and the `token` getter in `BaseApplication` chain through it as well.

The property name is also the serialized key, which is why it was capitalised. I can't simply rename the property, because that would change the JSON key. Records already saved under "user" and parsed by `parseUserInfo` would then come back without the account object. `decryptUserInfo` would return null at its `runCatching` guard, and users would look logged out.

My plan is to rename the property to `loginByAccount` and annotate it with Gson's `@SerializedName("LoginByAccount")`. That way the wire and storage key stays exactly as it is. The other option is to keep the capitalised property and add a lowercase alias getter. I don't like it: `copy` still needs the capitalised named argument, so both spellings would live on. One real property with an explicit serialized name is cleaner.

This only holds if Gson is what reads and writes these beans. I still need to check that `parseUserInfo`, the code that encodes the record, and the network layer that parses `UserInfoBean` all go through Gson. Moshi or kotlinx.serialization would ignore this annotation. I should also check that the shrinker rules keep `SerializedName` and the field, in case release builds strip or rename them.

Every call site has to move to the new name. That includes the named arguments in the `copy` calls, which won't compile otherwise, so the compiler should flag any I miss in files outside this set. Comments that mention "LoginByAccount" as the JSON concept can stay.

A test should pin these behaviours:
- A JSON string containing the "LoginByAccount" key deserializes into a non-null `loginByAccount` with its fields intact.
- Serializing a bean writes "LoginByAccount" and not "loginByAccount".
- A record stored before this change still survives the `decryptUserInfo` path.
- The refresh-token migration still ends with an empty `refreshToken` in the persisted record.
- `hasProvince` is false when there is no user or the province is empty.